The video player screen no longer builds against the shared common library. It still imports DebugConfig from a config subpackage and calls it directly. It reaches the system bars through `SystemBarsController.get()` and turns the screen-awake behaviour on with `setKeepScreenOn`. It draws the overlay and loading indicator through `.show()` calls.

The other player screens, and the disposable that cleans up after this one, already use the library's current entry points. This screen needs to match them so the app compiles again. The player should behave as before: bars follow fullscreen, the screen stays active while playing, and the overlay and loader are drawn as now.

Right now `VideoPlayer` reads its optimisation flag from `DebugConfig.isEnabled()`, imported from `com.sbox.common.data.config`. It toggles system bars on every recomposition via `SystemBarsController.get().setBars(...)`, depending on `isFullscreen`. On entry, `registerPlayerEffect` calls `setKeepScreenOn(true)` and `setMode(SettingsKeys.DEFAULT)` before handing back a `PlayerDisposable`. Inside the black `Box` it calls `PlayerOverlay.show(...)` and `LoadingIndicator.show()`.

The neighbouring screens, `CastPlayer`, `LiveTvPlayer`, `CastStopEffect` and `PlayerDisposable`, are all being moved to one surface. That surface has `SystemBarsController.getInstance()` with `setBars`, `setMode` and `setEnabled`, and `FeatureFlags` nested inside `DebugConfig` under `com.sbox.common.data`. `PlayerOverlay` and `LoadingIndicator` become plain composable calls. This file still uses the old names, so it is the odd one out and will not compile.

The screen-awake toggle needs care. `PlayerDisposable.dispose()` now calls `setEnabled(false)`. So the entry side should call `setEnabled(true)` to keep the on/off pair symmetric, and probably that is what replaces `setKeepScreenOn`. I'll confirm `setEnabled` carries that meaning in `SystemBarsController` rather than assume it. I am keeping the structure as it is. That covers the `DisposableEffect(Unit)` and `LaunchedEffect(optFlag)`, the recomposition-driven bar call, and the drawing order in which `ControlView` sits on top. That way this stays a pure API alignment with no behavioural drift.

For `PlayerOverlay`, the arguments carry over unchanged: the clickable modifier, `t.repository` and the `onEvent` lambda. I still need to check that the composable's parameter order takes the repository second, as the `.show` call did. Any other callers of the removed `.show` forms or of the `data.config` import should be swept in the same pass. A test should pin three things. Entering the player enables the controller and sets mode `DEFAULT`. Disposing disables it again. Toggling fullscreen switches `setBars` between all-false and all-true.